The mesh definition's texture-coordinate array now goes by a new field name. The quad, frame and bevel-box helpers still write to the old name, so they no longer build against the mesh definition. They need to set UVs under the current name so textured UI quads keep their mapping.

MeshUtils fills texture coordinates in three places. It assigns the unit-quad array on e, it assigns and then V-flips the array on def in the method just before setFrameSizeFrom, and the bevel-box builder assigns its computed array t to result.def. All three still reference texCoords. Other code already treats uvs as the field: CubeFactory, BitmapFont's frame setup, MeshBuffer.loadFrom, and NodeBuilder's padding transform on effect.def.uvs. Keeping the old name here would either fail to build or write data that nothing reads.

The fix is a rename at each reference, with the arrays left as they are. The GeometryUtils.flipV call has to take def.uvs too, or the flip would run on a stale field. I still need to check the rest of the file for other texCoords uses. A test should build a bevel box and a frame-sized quad, then assert that def.uvs is non-null, has the expected length, and keeps the flipped V values.